The callback interface in com.lorvinor.customer.model is being renamed from ResponseCallback to ResultCallback. Every caller still imports and implements the old name, and those callers stop compiling once the old name is gone. This payment-due screen needs to use the new name too. The build should pass and payment handling should behave exactly as it does today.

This activity imports ResponseCallback and declares paymentCallback as an anonymous ResponseCallback that overrides onSuccess(Object). When a payment is requested, it passes that field to paymentManager.getPaymentService().requestPayment wrapped in a WeakReference<ResponseCallback>. The comment there explains the design: the service holds only a weak reference, so the paymentCallback field is what keeps the callback reachable while the activity lives. Once the type is renamed to ResultCallback, this file no longer compiles. That is the only reason it has to change.

I swap the type name in three places: the import, the field's declared and anonymous type, and the WeakReference type argument. I leave the weak-reference handling and the finishing check in onSuccess exactly as they are. Keeping the field is what holds the callback alive. The requestPayment signature probably expects WeakReference<ResultCallback>, which still needs a check. The other activities and fragments that use the callback need the same rename. A full build, plus checking that a payment response still reaches onSuccess, is the test that matters.